Friend and fan lists in the Plurk client come out broken or empty. The API returns a JSON array of users, and the code wraps it in an object before parsing. That wrapping corrupts the text whenever any user field holds a bracket character, so parsing fails or users go missing. Separately, adding a plurk or posting a picture can report the wrong outcome when the server sends back an empty response or the photo upload fails. The lists should parse reliably for every user, and empty responses and failed uploads should be reported as failures.

In the friends-by-offset loop and in the friends-and-fans fetch, the raw response is checked with startsWith("[") and endsWith("]"). It is then rewritten with String.replace, which swaps every occurrence and not just the first or last. Replacing "[" with the object prefix and "]" with "]}" touches every bracket in the payload. That includes nested arrays and any bracket inside a nickname or display name. The result is malformed JSON that mainJsonParser.getUserListforFriendList and getUserList can't handle. The startsWith and endsWith checks already tell me exactly where the brackets are, so plain concatenation is enough: prepend "{\"plurk_users\":" and append "}". A regex anchored to the ends would also work, but concatenation is simpler and says what is meant. I apply the same fix to result and result2 in the fans path.

The two response checks around lines 571 and 658 only test result != null. If an empty string comes back, they fall through to the contains checks and then to whatever success path follows. I add !result.isEmpty() so an empty body is treated like a null one. I should confirm that the code after these blocks returns a failure value in that case. In UploadPicture, ret starts at 0. If Plurk_uploadPhoto returns null or an empty URL, the method returns 0, and that may be read as success. Starting ret at PostFail makes a failed upload report failure. PlurkAddWithImage still sets ret when there is a URL.

Tests should feed the wrapping logic an array whose user fields contain "[" or "]" and check that every user parses with the right fields. They should also cover an empty array "[]", which should give an empty list. For the posting paths, a test should check that an empty response and a null image URL both produce PostFail and not a success code.